The cart hold timer on the campground detail flow doesn't keep itself current. The cart header is loaded only when something calls refresh, and that call always needs an explicit force argument. Nothing re-checks the reservation while the screen is open. There is also no clean way to stop checking, or to reset the countdown so the next header starts it fresh. I want the cart header polled right away and then every 15 seconds until it is stopped. The countdown should show the time left as mm:ss every second and expire the session when it reaches zero. Without this, users see a stale hold time and find out too late that their cart has lapsed.

Right now CartTimerViewModel holds the cart state: the cart and guest token flows, the expiry flow, a CountDownTimer reference with a timerStarted flag, and minutesLeft and secondsLeft. refresh(force) checks whether the user is logged in or a guest. It skips the call if a reload is already running and force is false. Otherwise it launches a coroutine that loads the cart header, applies it and clears refreshing. The class imports java.util.Timer, but it has no routine that starts or stops periodic polling, and no tick handler the countdown could call. Several members that the countdown and poller would need are private, including expire, expiryMillis, expiryFlow and timerStarted.

I want the ticking and the polling to live in small classes of their own rather than as anonymous objects inside the view model. The countdown class extends CountDownTimer with a one-second interval. On each tick it calls viewModel.onTick, and on finish it calls viewModel.expire, so expire has to become internal. expiryMillis, expiryFlow and timerStarted also move to internal so the collaborators and tests can reach them, and cartApi becomes public. I could have used a coroutine loop with delay in viewModelScope for polling. But the Timer type is already in the class, and a TimerTask scheduled with a 0 ms delay and a 15000 ms period gives the immediate poll plus the steady interval directly. The reload body in refresh now delegates to a separate suspend-lambda class, whose name is unclear. It probably still loads the header and applies it. I need to confirm that it keeps the same behaviour. I'm also giving force a default of false, so the poller can call refresh() without an argument.

The edge cases matter. startTimer calls cancelTimer first, so calling it twice never leaves two pollers running. cancelTimer cancels the Timer and nulls it. onTimerStopped cancels the countdown and resets timerStarted, so the next polled header starts a new countdown instead of being ignored. The refreshing guard still drops overlapping non-forced reloads, which matters once the 15-second polls run on their own.

onTick converts the remaining millis to whole seconds. It takes minutes as seconds % 3600 / 60, which drops any hours, and seconds as seconds % 60. It formats them as %02d:%02d into cartTokenFlow and writes remainingSeconds as text into guestTokenFlow. Callers collecting cartToken and guestToken will now get this display data, so I need to check every collector of those flows. The default-locale String.format is also worth a look.

Tests should check the following. onTick(61000) publishes "01:01" and sets minutesLeft to 1 and secondsLeft to 1. onTick below one second gives "00:00". Calling startTimer twice leaves a single scheduled task. After onTimerStopped, timerStarted is false. expire clears remainingSeconds and sets expired. refresh() with no argument behaves the same as refresh(false).